The ad loaders use inconsistent names for retagging a cached ad with the placement it is shown at. The native loader has setPosition and the interstitial loader has setPositions. Both should use one clear, placement-based name so call sites read the same and are harder to misuse.

In ReportActivity, both the connect branch and the disconnect branch retag the cached native ad before displaying it by calling setPosition(placement) on adInfo?.adData?.loader. Inside NativeAdLoader, that method writes currentPosition, which click and impression reporting read, while load and failure reporting read adPosition. The interstitial loader does the same job through setPositions, and it already calls its field adPlacement. The mix of "position" and "placement" for the same AdConfig.AdPlacement value is confusing, especially when NativeAdLoader keeps two such fields.

I'm renaming the setter to setPlacement on both loaders and aligning the NativeAdLoader fields and comments. Because the old names go away, every caller has to switch in the same step: ReportActivity, HomeFragment, ConnectErrorActivity, AdController and the AdsTest helper. Nothing else should change. The same placement is still passed, and null-safe calls stay as they are. A test should check that after setPlacement, a click reports the placement that was set, while load reporting still uses the ad's own placement.